When the word database cannot be opened, the unit screen shows the failure toast, but closing the screen afterwards can probably still crash, because it tries to close a database that never opened. Leaving the screen after this failure should be clean and raise no errors.

In onCreate, the database work sits in a try block, and the catch shows msg_db_fail and returns early. onDestroy closes the database only when daoAdapter is non-null, and its comment assumes the adapter is null only when getInstance was never reached. But the failure can come after daoAdapter is assigned, probably while the database is being opened. In that case the field still holds an adapter whose database never opened, and CloseDb then runs on it during destroy, where it likely fails.

I would clear daoAdapter in the catch block so the existing null check in onDestroy means "the database was opened". That keeps the fix inside this activity. Hardening CloseDb instead would mean changing the adapter class without knowing how its other callers depend on it. I also need to reword the onDestroy comment to match. The test should make the database path unopenable by placing a directory there, then run the activity through setup and destroy. It should check that the failure toast still appears and that destroy completes without throwing.